Several country entries in the location data put users in the wrong place, or give a time offset that contradicts where the country sits. Examples are Brazil's latitude sign, Canada's swapped coordinates, some zones parked at (0, 0), and wrong offsets for Mauritania, Nicaragua and Niue. The sun and moon calculations then come out wrong for those users. Every country and zone should be a real point whose offset roughly matches its longitude.

Today the country test only checks that multi-zone countries such as Australia, Brazil, Canada and Russia have more than one zone, that the first zone carries the country's default offset, and that Japan has no zone list. Nothing checks the coordinates. That is how Brazil ended up at latitude 12 instead of -12. Canada's latitude and longitude are swapped, so its zone latitudes reach 94, 110 and 120. Brazil's and Mexico's last zones sit at (0, 0). Mauritania, Nicaragua and Niue have offsets of the wrong sign or size. I'm fixing the data and want a guard that catches this whole class of error instead of hand-checking entries.

The check I'll write is a static helper. It requires latitude within ±90, longitude within ±180, and a point other than (0, 0). It then compares the offset in hours with longitude/15 and wraps the difference to the nearest multiple of 24 before allowing 3 hours, so places near the date line still pass. The 3-hour slack allows for political zones that stray from solar time. In the multi-zone test I'll also assert that the first zone's latitude and longitude equal the country's, and run the helper over every zone. I'm keeping the helper static and package-visible so the locator test can run it over every country in the settings list.